The Robolectric test classes each reset static singletons such as the AppPrefs instance with their own hand-rolled java.lang.reflect boilerplate. Some repeat it inline, others keep private helpers. This should become one consistent, shorter idiom across the suite, so setUp methods read clearly and stop duplicating the same reflection plumbing.

In StoreJobsTest's setUp I clear AppPrefs' static "instance" by fetching the declared Field, calling setAccessible, and setting it to null. That way a fresh prefs object is built against the current test's application. BackgroundJobsTest does the same thing inline. PlaybackJobsTest and MainScreenJobsTest carry private setStatic helpers, and MainScreenJobsTest also has a field getter. FeedJobsTest reflects a Glide method and the SwipeRefreshLayout listener by hand. Robolectric already ships ReflectionHelpers, which does exactly these accessible get, set and call operations. So I'll use it everywhere rather than promote one of the local helpers into a shared test utility.

Here the change is a single setStaticField call for AppPrefs "instance". With it, the java.lang.reflect.Field import goes away and the ReflectionHelpers import comes in. The behaviour should be identical: the field is still nulled before each test. The throws clause on setUp can stay, since other setup calls may still need it. The existing store tests running green is enough to confirm that the reset still happens.